The certificate reward dialog, and several other popups built on the same base class, reach into that base through a protected context field and two methods with unclear short names: one sets the translucent background, the other closes the popup. The base is moving to its public, readable API, so these dialogs need to use its context accessor, its background-colour setter and its dismiss call instead. They must keep working exactly as now: same dim background, same tap-outside behaviour, same sharing, saving and loading flow. This keeps them building against the updated base and easier to read.

Today CertificateRewardDialog sets its dim backdrop in init by calling y2 with the parsed colour #CC000000. It also reads mContext almost everywhere it needs a Context. That covers the 36 dp grid spacing through DensityUtils.dp2px, both SVGA backgrounds, the two avatar loads, the destroyed-context guard and ProgressDialog2 in showLoading, and the Activity check before ShareHelper.setActivity. It also covers the storage-permission check in saveOrShare and the QR and background bitmap loading inside the Single.fromCallable. The root click handler hides the share panel when it is visible and otherwise calls i(), and the comment above it names i() too.

The names y2 and i say nothing about what they do, and mContext is a base-class field rather than an accessor. The shared popup base is moving to plainly named public members. RewardDetailDialog, LiveChallengeChooseDialog, LiveAdminListDialog and ModalDetailDialog make the same mContext-to-context move, so this is one sweep across every subclass. I map y2 to setBackgroundColor, i() to dismiss(), and every mContext to context. I also update the comment so it says the fall-through goes to dismiss().

I could keep a private mContext copy in each dialog to shrink the edit. That would leave two references to the same context and let them drift, and the other dialogs are not doing that. Switching outright is cleaner.

Some details need care. With mContext the code wrote an explicit `as Activity` cast after the is-check. Now context is a property, and Kotlin probably will not smart-cast a property read through a getter. So I keep the explicit `context as Activity` rather than lean on a smart cast. The bitmap work in fromCallable runs on a background scheduler and now reads context there instead of mContext. It reads the same kind of object as before, so threading does not change. I should confirm in the base class that context really returns the Context passed to the constructor and not something derived from it. If it returned something else, the Activity check for sharing and AppUtils.isContextDestroyed could behave differently, so this needs a look. I also need to check that setBackgroundColor on the base applies the colour to the same backdrop y2 did, and that dismiss() is the same close path i() took.

Beyond this file, any other subclass still using mContext, y2 or i() has to be updated in the same sweep, or it will stop building once the base drops them. I will search the project for those names rather than assume the listed dialogs are all of them.

Tests should pin down several things. The backdrop is #CC000000 after construction. A tap on layoutRoot while layoutShare is visible hides the share layout and leaves the dialog open. A tap while the share layout is hidden dismisses the dialog. When the dialog's context is an Activity, ShareHelper receives it. showLoading does nothing when the context is destroyed. Without storage permission, saveOrShare goes to the permissions screen and merges no bitmap.